The concrete-date resolution and the "days of theme" and "days with block" range lookups are now suspending calls that return plain values. They no longer return Reaktive streams. GetAnticipatedScheduledDaysOfScheduler still treats them as streams, so it no longer fits their new shape. It should still return a Single of anticipated days, because existing callers depend on that. The existing behaviour must stay the same: a first scheduling date that resolves to no day skips the lower-bound filter, and resolved dates still filter the generated days.

Right now the operation casts the scheduler state to AutoSchedulingState.Active. It takes nextInstanceDate.toConcreteDate(repositories) as a Maybe and turns that into a nullable Single with asSingleOfNullable. It then flatMaps into a branch on the repeat kind. ExactDays generates a sequence, and DaysOfTheme and DaysWithBlock delegate to GetDaysOfThemeOfRange and GetDaysWithBlockOfRange. Any other kind throws IllegalStateException. The result is filtered so days before the first scheduling date are dropped, unless that date is null. The problem is that toConcreteDate and the two range operations' run() now suspend and hand back values directly, so chaining Reaktive operators on them no longer works.

I want to keep the public return type as a Single, because other operations compose with it. I also don't want to convert this class to suspend right now. So I'll bridge at each call site with Reaktive's coroutines interop, singleFromCoroutine. I'm doing the same in the sibling operations that hit the same API shift. For the date, the coroutine yields a nullable value, so I'll apply notNull() to recover the earlier Maybe semantics and then keep the existing asSingleOfNullable. That way the null-date path, which prepends nothing and skips the filter, behaves as before. The two range lookups each get wrapped in their own singleFromCoroutine so the when expression still produces a Single for the map. The ExactDays and else branches stay as they are.

singleFromCoroutine is lazy, so the work still starts at subscription rather than at construction, and exceptions surface as Single errors. A test should cover three cases. First, a null concrete date returns the unfiltered days. Second, a resolved date removes only days strictly before it. Third, both theme and block repeats still produce their range results.